The text-effect list adapter refers to its image-loading types through short, unclear names instead of the Fresco library's own types. That makes the binding code for effect icons and row backgrounds hard to read and review. It is also out of step with the other image-loading screens, which are moving to the library's real type names at the same time. I want this adapter to use Fresco's own builder, hierarchy, scale-type and URI helper types. Rows must behave exactly as they do now: the "none" row, the effect icons, recycled rows and the rounded backgrounds.

Today the bind method gets a controller builder from `c_2.c()`. It passes in the view's current controller so a recycled row can reuse it, then casts the builder to `f_2` and reads the icon's hierarchy as `a_2`. The position comes from `getAdapterPosition()` once per bind. Row 0 is the NONE entry: it gets scale type `s_2.b_2.e` and a URI built by `e_2.a` from `R.drawable.ic_universal_disable`. Every other row gets `s_2.b_2.g` and the icon that `StickerManager` returns for `model.name()`. The background view's hierarchy, also typed `a_2`, gets `RoundingParams` and a `ColorDrawable` placeholder. None of these short names says what it is, so readers have to guess.

The fix is to name the types after what they are. The builder comes from `Fresco.newDraweeControllerBuilder()` and is cast to `PipelineDraweeControllerBuilder`. Both hierarchies become `GenericDraweeHierarchy`, the scale types come from `ScalingUtils.ScaleType`, and the drawable URI comes from `UriUtil`. I am deliberately leaving the method and field names alone: `a`, `c`, `b` and the `ScaleType.e` / `.g` constants. Renaming those too would widen the change and risk picking the wrong overload or the wrong scale constant. Keeping this step to type names keeps behaviour identical. Whether those members should get readable names later still needs a look, but it is a separate job.

A few things have to hold. The cast to `PipelineDraweeControllerBuilder` is only valid if `Fresco.newDraweeControllerBuilder()` returns that builder. That is the same assumption the `f_2` cast makes today, and the music cover presenter does the same cast. The two scale constants and the `UriUtil.a` resource helper must resolve to the same members as before, or row 0 and the effect rows would change scaling or lose the disable icon. The other callers move in step: the cover image presenter, the music cover presenter and `KwaiBindableImageView`, whose listener and hierarchy parameters change type. Other image-loading call sites may still use the short names and probably need the same treatment.

A test should check that row 0 shows the disable drawable with the first scale type, and that other rows ask `StickerManager` for the icon named after the enum constant, with the second scale type. It should check that a rebind passes in the previous controller. It should also check that the background still gets its rounding values and the placeholder colour.